Tests in this activity test class leak state through FileProvider between tests that share a JVM. A later test's camera file address resolves against an earlier test's folders and can break. Each test should start from a clean provider state, independent of test order.

The teardown in AccountEditActivityTest currently only calls TestAutoPriceApplication.endImagePipeline(). The avatar chooser test hands the camera a file address obtained from android.support.v4.content.FileProvider. FileProvider keeps a static, process-wide cache of its path strategies, the sCache map keyed by authority, and fills it once. Robolectric runs many tests in one JVM and gives each a fresh application with its own files and cache folders. So a later test can resolve the address against folders from an earlier test and fail, or pass only by luck of ordering.

No public API resets that cache, so I plan to reach sCache by reflection in the @After method, make it accessible and clear the map. That means endProcess now declares throws Exception. The field name comes from the support library, so a library upgrade may rename it. NoSuchFieldException would then fail loudly rather than leak silently, which I prefer. A short comment explains why. To pin it down, two tests should each request a camera file and see the address built from their own folders, in either run order.